The certificate diff confirmation fragment still refers to the lazy view-model holder and the Unit type by unclear names, `r0_2` and `lang.Unit`. Sibling screens already use the readable AndroidX and Kotlin names. This fragment should match them so it compiles against the same types and stays easy to follow.

Right now `CertificateDiffConfirmFragment` imports `androidx.lifecycle.r0_2` and `lang.Unit`, and it declares `statusViewModel` and `diffViewModel` as `r0_2`. The other fragments being tidied alongside it, such as the type-selection screen and the loading screen, now declare their view-model fields as `androidx.lifecycle.ViewModelLazy`, and they use `kotlin.Unit`. If this file keeps the old names, it probably diverges or fails to resolve once the shared types settle. Since both fields come from `f0_2.a`, and the sibling files assign that same call to a `ViewModelLazy` field, I only need to retype the fields and fix the imports.

I leave the `f0_2.a` call and the factory wiring as they are, because renaming the factory helper is a separate concern. I still need to check the rest of the file for any remaining `r0_2` or `lang.Unit` references, for example in casts or in observers that return Unit. A compile check of this fragment is the practical test. Beyond that, `getValue()` on both fields should still give the expected view-model instances.